The Q&A panel stutters or freezes when it loads or refreshes its message list. This happens when the panel is shown and when the user taps the new-messages prompt, on both the phone and pad layouts. These steps should no longer block the UI thread, so the interface stays responsive.

Today the non-visible branch in QaHolder calls QaMsgQueue.getIns().getMsgList() and resetSelfList() directly on the caller's thread. The same is true of onNewMsgClick(), which calls setLvBottom(true) and then getLatestQaMsgsList(). Those callers are UI paths, and the queue work probably walks and copies the whole message list. That is what makes the UI hitch. PadQaHolder has the same calls in its matching branch and in onNewMsgClick(), so it needs the same treatment. Otherwise the two layouts behave differently.

The project already has ThreadPool.getInstance().execute(), so I hand those calls to it as a Runnable. That is simpler than adding a handler thread. I also move setLvBottom(true) into the task so its order relative to getLatestQaMsgsList() stays the same. The catch is that anything these calls touch now runs off the main thread. I still need to check whether setLvBottom touches views directly, and whether QaMsgQueue posts its results back to the UI thread. Concurrent access to the queue also needs a look. A test should confirm that tapping new messages still scrolls to the bottom and shows the latest messages.